The accessors and fields on VipComicMediaUiController have inconsistent, misleading names. `getVideoUiInfo`, `getMediaController`, `getPlayer`, `getApp`, `getCurrentSection`, `getEpisodeUiInfo` and the field `downloadSectionMap` don't say clearly what they return, and they differ from the naming used elsewhere. The controller's API has already been renamed to clearer names, so the helper classes that call it need to use those names. Behaviour must stay exactly the same.

This download observer reaches into the controller in three places. `onComicSectionTaskStart` writes into the section map with no null check, keying it on the video info's `coverUrl` and the section id, then pushes the section to the controller view with mode 2. `onComicSectionMapLoaded` replaces the map wholesale. `updateSection` guards the put with a null check but updates the view either way. The only problem is that the controller's names are changing. The map field becomes `sectionMap`, `getVideoUiInfo` becomes `getVideoInfo`, and `getMediaController` becomes `getControllerView`. Every reference here has to follow, or this file won't compile.

I'll keep this to a pure rename and leave the logic alone. That includes the unguarded put in `onComicSectionTaskStart`, which the existing comment says relies on the list being loaded first. Changing that belongs in a separate task. Other callers need the same renames. `MediaControllerListenerImpl`, `PlaybackReportCallback` and `ComicLoadListener` also move to `getVideoPlayer`, `getPluginRuntime`, `getSectionOf` and `getEpisodeInfo`, and the danmu calls become `startPlayDanmu` and `stopPlayDanmu` on the player. Any remaining callers of the old names probably need a look too. Tests should confirm that the key computation is unchanged, that puts are skipped before the map loads while the view update still happens, and that loading the map replaces earlier entries.